The login entry screen still reads its button switches and shows its messages through an older settings object. The registration, SMS-login and forgot-password screens now take their switches from the shared `yzDataStore`. Because of this split, the SMS, password, WeChat, user-account and register buttons on the main login screen can disagree with the configuration the rest of the login flow uses, and the fragment may no longer build against the base class. The main login screen should show or hide each option from the same stored configuration as the other login screens. Its toasts and account-manager access should match theirs.

Today `initData` stores `BynAccountManager.getInstance(getContext())` in `accountManager`. The view setup reads the WeChat flag with `getResString(R.string.wx_login)`. It then sets the visibility of the SMS, password, WeChat, register and user buttons from `settings.getMsmCodeBtnMode()`, `getPwdBtnMode()`, `getWeChatBtnMode()`, `getRegisterBtnMode()` and `getUserBtnMode()`. The click handler calls `settings.showMessage("")` before switching fragments. The sibling fragments now read from `yzDataStore`, save tokens through `biyingniaoSessionManager` and use `showToast`. So `settings` is probably no longer what the base fragment offers, and this screen is the one still wired to the old source.

I will read each switch from the matching `yzDataStore` getter. The SMS button uses `getLoginTypeSms()`, the password button `getLoginTypeMobile()`, WeChat `getLoginTypeWechat()`, register `getRegisterType()` and the user button `getLoginTypeUser()`. The visibility rules stay as they are. Only a value of exactly 1 shows a button. Any other value gives `GONE`, except for the register button, which keeps `INVISIBLE` so its space in the layout is held. I could map the old `settings` methods onto the store inside the base class, but the other screens already call `yzDataStore` directly. Doing the same here keeps one way of reading configuration. For the same reason I am replacing `settings.showMessage("")` with `showToast("")` and keeping the same empty text, and replacing `getResString` with the framework's `getString`.

The field rename to `bynAccountManager` also needs its declaration and any other uses in this class updated, so I will check the rest of the file. The WeChat button is assigned twice: first from the app id and the `wx_login` resource, then from the store. The later assignment wins, as it does now. `Integer.parseInt` on `wx_login` will still throw if that resource is not numeric.

A test should set each store value to 1 and then to something else, and check the resulting visibility of each button. For the register button it should check `INVISIBLE`, not `GONE`. It should also check that clicking the SMS, password and user buttons still opens the matching fragment on `LoginActivity`.